The generated injection factories, such as the one for PostWorkoutAppealFeedbackPresenter, implement an interface imported as ai.b_2, whose name is unclear. They should implement Dagger's standard factory interface instead, so the DI graph reads plainly and lines up with the rest of the Dagger setup.

Right now PostWorkoutAppealFeedbackPresenter_Factory implements b_2<PostWorkoutAppealFeedbackPresenter>, imported from ai.b_2. It holds Provider fields for the paywall, the appeal and intensity feedback repositories and the event sender. The same unclear type sits on many sibling factories: the download, remove, update and observe use cases, the post-workout progress presenter and the streak presenter. Nobody reading these can tell what contract they meet. I'm swapping the import for dagger.internal.Factory and changing the implements clause. The class body, provider fields and get() stay as they are. I'm not touching javax.inject.Provider.

This has to be done across all the factories at once. A mixed state would leave the code calling them expecting one type while some factories implement the other. I still need to check where b_2 is referenced elsewhere, for example in components or modules, and whether anything depends on it beyond what Factory provides. It is probably a Provider-like interface with get(), so the swap should compile without other edits, but I'll confirm that. A test only needs to build the factory with mocked providers and assert that get() returns a new presenter built from them, typed as Factory.